The per-level flag on GameLevelFragment that decides whether answer taps, stop and retry clicks are accepted is named as if it tracked hint requests. That misleads anyone reading click handlers or tests. Rename it so the name says answers are open, with no change in behaviour.

Right now `hintRequested` on GameLevelFragment does two jobs. `requestHint` sets it. Every level's `prepareContent` also sets it to true, for example in this grid fragment and in ImageGridFragment. Every answer path checks it before doing anything: this fragment's onClick, the text, image and split answer listeners, the chronometer stop and retry handlers, and SquarePuzzleFragment. SquarePuzzleFragment clears it when the puzzle is solved. In practice it is the gate that says answers are open. A reader who meets `if (!hintRequested) return` will think taps depend on a hint, which is wrong.

I'm renaming the field rather than adding a second flag. A separate flag would need both kept in sync, and nothing in these paths uses the hint meaning apart from `requestHint`. In this fragment that means the assignment in `prepareContent`, the guard in onClick and the comment above it. Every other reader and writer changes too, including the Java listeners and the level tests. The tests already assert "answers closed" and "answers open again", so they should read correctly under the new name. Behaviour stays the same. I should still grep for any remaining `hintRequested` references, since the Java users only fail at compile time.